In PdfDictionary2, the fallback-lookup methods getChild and getGrandchild have misleading names. They do not descend into nested dictionaries. They return the value under the first key that is present. Give both the same clear name that states this, so callers don't misread what they do.

Today getChild(key1, key2) returns get(key1) when it is non-null, otherwise the value under key2, otherwise null. Its own doc comment says the lookup does not descend into nested dictionaries. getGrandchild(key1, key2, key3) starts the same way, returning get(key1) if present, and presumably goes on to the later keys. The names suggest walking a hierarchy of children and grandchildren, which is wrong. A caller like applyFilters in PdfObjectParser, which looks up "Filter" or its abbreviation "F", reads as if it fetched a nested entry.

I will rename both methods to getFirstOf and let overloading on arity tell them apart. A single varargs method is an option, but two fixed overloads keep the signatures explicit and avoid an array allocation on each lookup. The behaviour does not change, so the work is the rename plus updating call sites. applyFilters has two of them, for Filter/F and DecodeParms/DP. Other callers of getGrandchild still need a search across the project. A test should confirm that getFirstOf prefers the first key when both are present, falls back when the first is absent, and returns null when none match.